In the job-instance action dialog, a failed fetch still opens the panel. This happens when the step-restart list or the JCL can't be retrieved, and also after the GJS1008E error is shown. The panel then appears empty or half built, or it moves on to the next panel anyway. When data can't be loaded, the dialog should stop there. Separately, the step-range scan computes the maximum MBE step wrongly when the first matching step is also the last one.

In the panel builder's switch, case 0 passes the result of getStepRestartList() directly to initTabForList and then calls setVisible(true). Case 2 does the same with getJCL(), passing it to initTabJCL. Both getters probably return null after reporting their own error, so the dialog opens with nothing in it, or worse. I'll keep each result in a local or field, and break out of the case when it is null. That skips setVisible and the ivCurrentAction assignment. Checking inside initTabForList/initTabJCL would not be enough, because setVisible would still run. In the exception handler that shows GJS1008E, execution falls through to builNextPanel(ivCombo.getSelectedIndex() + 2). A return right after the message stops that.

In the step loop, the first qualifying step sets iMinMbe and bMbe, but iMaxMbe is only set in the else branch. So a single qualifying step leaves iMaxMbe stale. The fix is to always assign iMaxMbe = stp.getNumber(). Tests should cover three things. A null step list or JCL must leave the dialog hidden and ivCurrentAction unchanged. The exception path must not advance to the next panel. A single-step range must give equal min and max.